Call sites to the image-loading extension and to other shared helpers use named arguments that no longer match the parameter names those helpers declare. The code fails to compile until every call uses the current names. The visible behaviour, such as the 6dp rounded thumbnails and the big-picture viewer, must stay the same.

In this adapter each grid cell sizes its ImageView to a third of the screen width, less margin. It loads the small URL with a rounded corner of 6dp. On click it copies mList and opens the big-picture activity at helper.layoutPosition. The call names the rounding argument `corners`, and the builder call names the photo list `list`. Both are probably out of step with the helper signatures now. Neighbouring callers show the same drift: they used `radius` or `round` for the same idea, and `view`/`url`/`isPrivate` in `GlideUtils.loadImg`. The fix is to rename the arguments at the call sites to `corner` and `photos`. I am not adding aliases or overloads in the helpers, because keeping several spellings of one parameter is what caused the drift.

The values and argument order stay as they are, so behaviour should not change. The other call sites need the same renames, including `needGoto` in `handleTrendContent`. Any callers not yet looked at still need a check. A build is the main test. A quick manual check should confirm that the corners are still rounded and that tapping opens the viewer at the tapped position.